The Realm proxy classes for our models, such as CloudInfo, SwitchStatusInfo, TimePlanInfo and CloudFile, reach into ProxyState, the proxy interface and the copy cache through single-letter members. Examples are proxyState.a, .b, .c, .d and .e, af_(), b(), and cachedObject.a and .b. These names are unclear. They are hard to review, easy to mix up, and they need to line up with the members these types actually expose. The accessors should read in terms of what each member means: realm, row, construction state, default-value handling, excluded fields and cache depth. No persistence behaviour should change.

Every accessor in this proxy goes through ProxyState by letter. A getter calls proxyState.c.checkIfValid() and then reads proxyState.b at a column index. A setter first branches on proxyState.a, then on proxyState.d, and otherwise writes through proxyState.b. The constructor calls proxyState.a(), and the context-injection method b() copies context.realm, row, acceptDefaultValue and excludeFields into c, b, d and e. The interface accessor is af_(). The detached-copy cache compares cachedObject.a against a depth and returns cachedObject.b. Read cold, "if (!proxyState.a)" gives no hint that it means "not under construction".

The cause is simple: the code names members by letters that say nothing about their role. The assignments in the injection method are the one place that ties each letter to a meaning: realm becomes c, row becomes b, acceptDefaultValue becomes d, and excludeFields becomes e. From that, and from how the setters use them, the mapping is plain. a is the under-construction flag, and a() marks construction as finished. af_() returns the proxy state, b() injects the object context, and on CacheData a is the minimum depth while b is the cached object. I will use the descriptive names: realm, row, underConstruction, acceptDefaultValue, excludeFields, setConstructionFinished(), realmGet$proxyState(), realm$injectObjectContext(), minDepth and object.

I considered adding local aliases or small helper getters inside this class so the letters stay and only the call sites read better. That would duplicate state access, and it would still depend on names I cannot trust. Renaming the references directly keeps each accessor's shape identical, so the result is easy to check by eye. The Table calls, row.getTable().a(...) for the construction-time writes and getTable().c() in hashCode and equals, keep their current names here. Whether they should change as well still needs a separate look.

Behaviour must not move. Both branches of the setters stay as they are: under construction, the value is dropped unless acceptDefaultValue is set, and otherwise it goes through the table. A null deviceSerial still becomes a null cell. In this class realmSet$key still throws only when the object is not under construction, and it stays a no-op during construction. The (int) narrowing in the int getters stays. So do the thread-id check in copyOrUpdate, the path comparison in insertOrUpdate, and the equality on path, table name and row index. Several comments still refer to the short names, for example "proxyState.c.e()". They probably deserve a follow-up pass so they match the code again.

The overrides mean this cannot land alone. RealmObjectProxy has to declare realmGet$proxyState() and realm$injectObjectContext(). ProxyState has to expose the renamed fields and setConstructionFinished(). CacheData has to expose minDepth and object. Every generated proxy also needs the same edit, including SwitchStatusInfo, TimePlanInfo and CloudFile, or the build breaks. I will grep for remaining uses of af_() and proxyState letters across the project after the edit.

For tests, compilation is the first guard. Beyond that I want behavioural checks that would catch a mismatched mapping. A setter called while acceptDefaultValue is false must not write. Setting the key on a managed object must throw "Primary key field 'key' cannot be changed after object was created." Two proxies on the same row must be equal and hash alike. A detached copy must reuse the cached instance when its recorded depth is 0 or less, and must reset the depth to 0 when it rebuilds a cached object.